The free-hall moments adapter is built on a set of in-project helper types from the unnamed package: a dialog builder, an image loader and its options, an HTTP request type in the error callback, and a result handler used to open the image picker. Their purpose is unclear, and they keep this adapter apart from the libraries the rest of the app uses for the same jobs. The adapter should use the standard AndroidX dialog and activity-result types, Glide and OkHttp directly. Behaviour must stay the same: report and delete dialogs, the image picker, avatar loading and network-error toasts.

Right now MyFreeHallAdapter goes through several helpers for ordinary work. The report and delete confirmation dialogs are built with DialogBuilder.Builder using the Theme_AppCompat_Light_Dialog_Alert style. The avatar is loaded with ImageLoader.with(mContext).load(headimg).apply(options).into(...). The two StringCallback error handlers, in delItem and pushLike, take an OkHttpRequest as their first argument. The image picker for the report grid opens through selectImageActivityResultLauncher.deliver(intent), and that launcher is typed as ResultHandler<Intent> in both the field and the constructor.

Every one of these has a standard counterpart that the project already uses or is moving to: androidx.appcompat.app.AlertDialog, com.bumptech.glide.Glide with Glide's RequestOptions, okhttp3.Call, and androidx.activity.result.ActivityResultLauncher. AnswerSubmitReviewAdapter, GoodsManageAdapter and NormalUserHomeActivity are getting the same treatment, so this adapter should move in step with them and not stay the odd one out.

I'm swapping types and imports one for one rather than writing new thin wrappers. Each call site already uses the shape the real API has. The dialog code calls setView, setTitle, setMessage and setPositiveButton on a builder made with a context and a theme, which AlertDialog.Builder takes as is. The image chain with/load/apply/into matches Glide. The launcher call only changes from deliver to launch. The local Dialog variables can stay as they are, because AlertDialog is a Dialog. The options field used in the Glide call should pick up Glide's RequestOptions through the changed import. I still need to check how it is built, so that placeholder and any transforms exist under the same names.

The onError signature is the fragile part. For the override to compile, StringCallback's abstract onError has to take okhttp3.Call. That is probably true, since the other adapters switch to the same signature, but I'll confirm it against the callback library so the method is not silently overloaded instead of overridden. If it were only overloaded, network errors would stop showing the "网络异常" toast. I also have to keep the unnamed.CommentDialog and unnamed.JsonUtils imports, because nothing replaces them here.

The constructor now takes an ActivityResultLauncher<Intent>, so every caller has to pass one. NormalUserHomeActivity builds this adapter and is switching to StartActivityForResult with an ActivityResultCallback. Any other place that constructs MyFreeHallAdapter needs the same update. A launcher has to be registered before the activity reaches STARTED, so the host should register it during creation, not lazily when the adapter first uses it. Whoever owns the launcher still handles the picked images, as the comment near the grid click says, so nothing about result handling moves into the adapter.

To test, I'd check that the project compiles with none of the removed helper types still referenced. Then, on a device: tapping a report-grid cell opens ImageGridActivity through the launcher, and the selection comes back to the host. The report dialog shows its title "请简要说明举报原因", its custom view and its checkbox items in order. The delete confirmation shows "您确定删除当前动态吗？" and deletes on "确认". Head images load with the configured options. With the network switched off, the delete and like requests reach onError and show the toast.